Saving a null user id leaves the stored id unreadable: later reads of the user id break instead of reporting that no user is set. A null id should clear it so the id reads as 0 again. The shared params singleton should also not hold onto whichever context first created it.

Today saveUserId turns its argument into text with String.valueOf, so a null id is stored as the word "null". As the method's own comment admits, getUserId cannot parse that. I want null to mean "no user", which getUserId already reports as 0 on a fresh store. So for null I store an empty string and pass true as the last argument of saveBasicsParamsByKey, where a real id still passes false. I still need to check what that flag does in saveBasicsParamsByKey; I expect it clears the entry rather than writing text. I would rather fix this at the save than teach getUserId to accept "null", because that keeps the bad value out of storage. The comment needs to say what happens now.

Separately, getInstance keeps the first context it receives in a static singleton. That may be an Activity, which then outlives its screen, for example across a rotation. Passing context.getApplicationContext() avoids that. The setSetting call still uses the caller's application info on every call. The test should store 7, read it back, save null, and check that getUserId returns 0 before cleanParams runs.